The sign-up screen no longer builds against the rest of the project. It calls the Google sign-in library (account, options builder, client, ApiException) through short, unclear method names rather than its documented public methods. It also uses image-helper and loading-indicator methods that have since been renamed elsewhere. The login screen has already been brought in line. Sign-up should do the same so it compiles and behaves as before: Google sign-in with an ID token and email, choosing an avatar from the gallery or camera, and showing or hiding the loading state around network calls.

Today SignupActivity builds its GoogleSignInOptions in onCreate from a constant named f. It then calls builder.a with the web client id, calls builder.b, and gets the options from builder.a with no arguments. From reading it, these are meant to request an ID token, request the email, and build, on top of the default sign-in options. Later, loginWithGoogleAccount fills a UserBase from account.g, l, f, e and d. The failure path logs e.a() from the ApiException, and notifyActiveFragment starts googleSignInClient.i() under request code 272. None of these read as the library's documented public methods, and a reader cannot tell which field ends up where without guessing.

The fix is to call the documented names: DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, plus getSignInIntent and getStatusCode. On the account, the order stays exactly as now. getId feeds setGoogleID and the log line, getIdToken feeds setAccessToken, getGivenName feeds setFirstName, getFamilyName feeds setLastName, and getEmail feeds setEmail. LoginActivity already maps the account in this same order, so keeping the two screens identical is deliberate. The ID token goes into the access-token slot on purpose, because that is what AccountUtils.loginWithGoogle receives from both screens. I am not changing that contract here.

The second cause is the image helper. ImageUtil now exposes pickImage, startCapture and handleActivityResult, which take an ImageHost. The old openGallery, openCamera and handleResult calls in onStorageGranted, onCameraGranted and onActivityResult have to follow. I could add old-name aliases in ImageUtil instead. I prefer not to, because two names for the same behaviour would linger, and LoginActivity and other callers are already moving to the new names. The third cause is the base activity's loading toggle: the showLoading calls become setLoading everywhere in this file. Those calls sit in notifyActiveFragment, onError, onMessage, switchUser and onSignupSuccess. I still need to confirm that WokBaseActivity declares setLoading(boolean) with the same meaning.

One edge case concerns request codes. onActivityResult still forwards codes 1, 2 and 69 to the image helper. The new handleActivityResult returns early unless the result is OK and the code is 1 or 2, so a result under 69 will now do nothing there. Code 69 is the crop result. I need to check whether anything still starts a crop with that code, or whether cropping now happens elsewhere. Either way I keep forwarding the code, since the helper ignores it harmlessly. Cancelled results also change nothing, which is consistent with the old intent. The null-message branch in onError still clears loading and dismisses the progress dialog before skipping the toast.

Beyond this file, any other caller of the old ImageUtil names or of showLoading needs the same treatment, and so do other places that used the short library names. I can see ChallengeDialog moving to the AlertDialog.Builder method names and getBaseActivity, and the login pager adapter moving to getItem and getCount. I should search the project for leftovers so the build is clean as a whole, not file by file.

A test should pin down the GoogleSignInAccount-to-UserBase mapping, using a stubbed account with distinct values for id, ID token, given name, family name and email. It should also check that notifyActiveFragment starts the client's sign-in intent with code 272 and turns loading on. Finally, it should check that onError, onMessage, switchUser and onSignupSuccess all turn loading off. For images, it should confirm that storage-granted opens the gallery path, camera-granted opens the capture path, and an OK result for code 1 or 2 reaches the host.